The "my" home tab does not build or run properly. Its shared callback object is declared against listener, refresh-layout and colour-blending types with unclear names that do not match the pull-to-refresh, consecutive-scroll and colour-blending components the screen actually uses. It also looks up each tab's shimmer list by a view id that does not match the page layouts. As a result, pull-to-refresh, load-more and the collapsing-header colour fade on this tab cannot work. The fragment should refresh, page and fade its header exactly as the comments already describe.

Right now HomeFourCallbacks is a single object that handles refresh, load-more, vertical scroll, badge and post-click events for HomeFourFragment. Every handler reads shared state such as selectedTab from the fragment. The type is declared as implementing events.BadgeClickListener, listener.LayoutAttachListener and listener.RefreshListener. Its onLoadMore and onRefresh take a layout.RefreshLayout, and the header fade blends colours with anim.LoadStateCache. None of these names clearly match the smart refresh layout the fragment hands in as binding.refreshLayout, or the consecutive scroller that drives the header. So the fragment cannot register this object with those views, and the callbacks never fire.

The cause is that the contracts are wrong, not that the logic is wrong. I want the class to implement ConsecutiveScrollerLayout.OnVerticalScrollChangeListener, OnLoadMoreListener and OnRefreshListener from the scwang refresh library. onLoadMore and onRefresh should take that library's RefreshLayout, and the fade should use android.animation.ArgbEvaluator. ArgbEvaluator.evaluate returns Object, so the existing casts to Integer still fit, and blending backgroundPrimary to accentColor and textPrimary to backgroundSecondary works as the comment says. Other callback classes in the project, such as UserDetailsCallback, ResourceListListener and PlateRefreshHandler, are moving to the same library types. Following them keeps everything consistent, so I won't write adapter interfaces or my own ARGB interpolation.

The second problem is the view lookup. Both loaders get their list from commentsPage or postsPage through findViewById(R.id.shimmer_recycler_view). I'll switch this to R.id.shimmerList. If the id doesn't match the page layout, the lookup returns null. The cast to ShimmerRecyclerView lets that null through, so loadUserComments or loadUserPosts would probably fail later. Before relying on shimmerList, I need to check that the inflated comments and posts page layouts really use that id.

The branching stays exactly as it is. Tab 1 is comments. An index from 2 up to, but not including, pageViews.size() goes to the avatar or wallpaper page chosen by identity against avatarView. Everything else, including 0, counts as posts. Load-more increments userCommentPage or postPage before calling the loader. Refresh resets them to 1 and always calls fetchUser first. In the scroll handler, the fraction is the scroll offset divided by max(tabsPartView.getTop(), 1), clamped between 0 and 1, so a zero top can't divide by zero. mainContentPanel fades out while expandedSection fades in.

There is still work elsewhere. The fragment needs to register this object with binding.refreshLayout for refresh and load-more, and with the scroller for vertical scroll changes. I also need to check that the scroll method's signature, which isn't touched here, matches the library interface's callback. Whatever the badge listener was wired to before also needs a look, since this class will no longer claim that role. I'll confirm that the smart refresh and consecutive scroller dependencies are declared for the module.

A test should check the following. With selectedTab set to 1, onRefresh sets userCommentPage to 1, and onLoadMore raises it by one before the loader reads it. With selectedTab set to 0 or out of range, the same holds for postPage. Both paths pass a non-null list found by shimmerList. For the scroll handler, an offset of 0 should give full mainContentPanel alpha and the backgroundPrimary colour. An offset at or beyond tabsPartView's top should give full expandedSection alpha and the accentColor background, and the scroller icon should be tinted backgroundSecondary.